The shared JSON request callback takes its "show a loading dialog" switch under two different names: some presenters pass `isShowProgress`, others `isDiaLog`. This inconsistency is confusing and easy to get wrong. The callback should expose the switch under one name, `canShow`, and every caller should use it. The search screen's three background requests must keep running silently, with no loading dialog. Search must also keep building once the callback is unified.

In SearchPresenter all three requests build a `JsonCallback` with the named argument `isShowProgress = false`. They send the token and unique code and quietly update the view. The main screen's presenter uses the same name. The feedback and cache-count presenters pass what is probably the same flag as `isDiaLog`. I am consolidating the callback's dialog switch under one parameter, `canShow`. Because every call site uses a named argument, any caller still using an old name stops compiling. So SearchPresenter has to move to `canShow` along with the other presenters.

I could keep the old names as aliases or add overloaded constructors. That would leave two spellings for one idea, which is exactly the confusion I want gone, so I am updating the call sites instead. The value matters more than the name. Every search call stays `false`, so none of them shows a loading dialog, and the `onSuccess` handling stays as it is. I also need to check that no other caller in the project still passes `isShowProgress` or `isDiaLog`. A test or manual check should confirm that search history still loads with no progress dialog. The cache-count request, which passes `true`, should still show its dialog.